When the follow-shot review screen wakes the display, the code dims the system UI by passing a bare literal 1 to setSystemUiVisibility. This is the same for both API branches. The intent is hard to read and easy to break. Each branch should state which flag it means.

In the followshot path, after the bright wake lock is acquired, the code calls setSystemUiVisibility on review_container with the integer 1. It does this in both the SDK_INT >= 14 branch and the SDK_INT >= 11 branch. That makes the split look pointless, and a reader can't tell what 1 means. On API 14 and up, the intended flag is View.SYSTEM_UI_FLAG_LOW_PROFILE. On 11–13, it is View.STATUS_BAR_HIDDEN, the older deprecated name. Both constants are compile-time ints with the value 1, so runtime behaviour stays identical on every device.

I'm keeping the version branches instead of collapsing them into one call. With the named constants they now carry real meaning and document the old-API path. Using the framework constants only needs a compile SDK new enough to declare them, which it probably already is since SDK_INT 14 is referenced. The View import may need checking. No tests are needed beyond confirming that the screen still dims on wake.